The about/feedback child page of the personal settings no longer matches its reworked layout. The views it uses (title, feedback input, character counter, submit button, version label and "check version" entry) now have different ids, so the screen no longer builds against its binding. The page should work as before: the right title for about or feedback, a counter that starts at 0/100 and follows typing, a submit button enabled only when there is text, the current version shown, and a tap that runs the version check. The parent settings screen needs the same kind of update.

Right now the activity reads `isAboutPage` from the intent extra keyed by its own simple name, defaulting to true. It reaches every view through the cast `AtyPerSettingChildrenBinding` fields: `titleText`, `countText`, `contentEdit`, `tvSubmit`, `versionText` and `checkVersionText`. The layout now uses `tvTitle`, `tvLimit`, `etContent`, `tvBbh` and `tvBb`, so those generated fields no longer exist. The parent settings screen has the same problem with `notifySwitch` and `loginText`, which are now `switchNotify` and `btnLoginOut`. I am renaming the references there too.

Most of the fix is a straight rename, with behaviour unchanged. The title still switches between `per_gywm` and `per_yjfk`. The counter is still seeded with `getString(R.string.per, 0, 100)`. `etContent.setMaxLength(100, …)` still drives the counter, and the version text and version-check click stay as they are. `LimitEditText.setMaxLength` installs a `LengthFilter`, so pasted text is cut at 100 characters. It also calls the listener right away with the current length, which makes the explicit 0/100 seed redundant but harmless. The one place that is not a rename is the submit button. The binding probably no longer exposes it as a field, likely because it now sits inside an included layout without its own binding. So I look it up with `findViewById(R.id.tvSubmit)` for both the enable/disable in `afterTextChanged` and the click listener. I could add an id to the include and go through the nested binding, but that means touching the layout and its other users. A lookup keeps the change local, at the cost of a small repeated search on each text change.

The main risk with `findViewById` is a null return if `R.id.tvSubmit` is missing from this activity's view tree. That would crash on the first keystroke or during setup, so I need to confirm the id really lives in this screen's hierarchy. Nothing here sets the button's initial enabled state. Whether it starts disabled depends on the layout and still needs a check. The `onClick` handling keyed on the submit id should keep working, but it needs a look if it switches on view ids.

A test should open the page with the extra false and check the feedback title and 0/100 counter. It should then type text and expect the counter to update and the submit button to be enabled, clear the text and expect it disabled again, and paste more than 100 characters and expect the input to stop at 100. With the extra missing, the page should show the about title and the version name. Tapping `tvBb` should trigger `versionCheck`.